The home screen's loaded flags and callbacks carry misleading names. MoviesCallback reports a flag called showsLoaded, and UpcomingShowsCallback reports one called kidsLoaded. Local names such as batOrders and the HomeScreenBinding constructor parameters are also unclear. Each callback also copies its list through a small in-house helper when a standard copy exists. Names should match what each list actually is, so that reading the loading logic does not need guesswork. Behaviour must stay exactly the same.

HomeFragment holds three flags, and showContentIfLoaded hides the loader and shows the scroll view once all three are true. MoviesCallback sets showsLoaded after success, HTTP error or failure, and UpcomingShowsCallback sets kidsLoaded the same way. Those names do not match the data behind them, so the fragment's check reads wrongly. I'll rename them to moviesLoaded and upcomingLoaded and keep topRatedLoaded. The change touches the fields, the check, the four callback assignments and the class comments that mention the flags.

Each callback copies the response list with ListUtils.copyList before handing it to the adapter. I'll use CollectionsKt.toMutableList from the Kotlin standard library, which also returns a fresh mutable list. The adapters still get their own copy. I'm not inlining a raw new ArrayList, because the Kotlin call keeps each call site to a single expression. ListUtils may still have other users, so I'll check before deleting it. In UpcomingShowsCallback the batOrders locals become shows.

The HomeScreenBinding RelativeLayout constructor has parameters named bindingResult, scann and qnaIcon, with some assignments crossed, for example titleText receiving bindingResult. I'll rename the parameters to match their fields. Positional order stays the same, so callers keep working, but each call site needs a look to confirm the intended argument order still holds.

Edge cases should not move. A null body or null list leaves the adapter untouched and still sets the flag. A detached fragment makes requireContext throw, and the catch swallows it before the flag is set. A test should pin down that the content appears only after all three callbacks answer, by success, HTTP error or failure. It should also check that each adapter receives a copy of the list, not the response list itself.